When the utility starts and the netty server cannot bind its ports, for example because another instance already holds them, the failure is only logged at debug level and startup carries on as if it worked. The user gets a utility that cannot talk to devices and sees no error. A server start failure should abort the start with a clear "already in use" style error.

In NetFactory, startServer calls serverInit.start() and registerMessageTypes() inside a try block. The catch logs "Failed to start netty server" at debug level and returns, so a bind failure disappears. The existing test only checks that a second full NetFactory start fails with "already in use". That error probably comes from a separate port check, and it says nothing about the server path itself. I will log the failure at error level and rethrow it as a ServerException carrying the cause's message. That gives startServer the same failure contract as the rest of start(). The other option, returning a flag, would make every caller remember to check it.

The test needs to hit startServer directly, so that the earlier port check cannot hide it. I build a fresh ServerInit and set its adoptTimeoutSeconds to 3 the way UtilityFixture does, so it behaves like the running one. I inject it into a new NetFactory with ReflectionTestUtils and invoke the private startServer. The test asserts a ServerException whose message contains "already in use". This depends on the underlying bind exception's message containing that text, which I should confirm.